The weapon select (armory) screen is the one screen not yet moved to the current screen and GUI API. It still takes the old host type in its constructor and still places its widgets through the old aligned-add call. The main menu opens it with itself as the parent, so it should take that same screen type and use the same add calls the other screens use.

Today WeaponSelectScreen's constructor accepts a ScreenHost and hands it to the WrappedState super constructor. The loadout list and the Return button are placed with gui.addAligned, using an Anchor plus offsets. The main menu and AchievementsScreen now construct their sub-screens with a Screen2 parent, and they place widgets through gui.addChild, including its overload that takes an anchor and x/y offsets. That makes this screen the odd one out, and it probably won't compile against the updated API.

The fix is a direct rename. I change the constructor parameter to Screen2, and I replace both addAligned calls with addChild, keeping the same anchors and offsets: LEFT_TOP at 100,100 for the list and LEFT_TOP at 10,10 for Return. I'm not adding any adapter back to the old API.

The previewBox add and the first-entry slot logic stay exactly as they are. I still need to check that addChild with an anchor positions widgets the way addAligned did. A quick check is to open the armory from the main menu and confirm the layout and the Return button look right.